The user-centre list adapters contain misspelled and unclear identifiers that make the code harder to read and search. In the reply list adapter, the reply TextView field is called mMuserCommentReply, and the like-state helpers are spelled setIsSuportedStutas and setNotSuportedStutas. The comment list adapter uses the same helper spellings. Sibling adapters also have vague or misspelled local names. The goal is clean, consistently spelled names across these adapters, with no change in behaviour, so that future maintainers can find and follow the like-state and reply code easily.

In the reply list adapter, the holder's reply TextView is stored in a field called mMuserCommentReply. The field is filled from R.id.user_comment_txt_reply when the holder is built. The like look is applied by two private helpers, setIsSuportedStutas and setNotSuportedStutas. Each one loads a drawable (icon_bot_zan_pre or icon_bot_zan), sets the drawable's bounds to its minimum size, and attaches it with setCompoundDrawables. The bind code picks one of them from the isSuported flag. The behaviour is fine. The problem is only the names: "Stutas" is a typo for "Status", and the doubled "M" in the field name looks like a slip.

I'm fixing the spelling rather than renaming more broadly. "Suported" is also misspelled, but the same spelling appears in the isSuported flag and probably in JSON keys and in the postSuport presenter call. I'll leave it alone so the helper names still line up with the data they reflect. Changing "Stutas" to "Status" and "mMuserCommentReply" to "mUserCommentReply" removes the obvious typos without touching anything tied to the server.

The comment list adapter declares its own private helpers with the same "Stutas" spelling. It also has a comment that names them. I'll rename those together, comment included, so the two adapters match. While I'm in the area, I'll tidy a few local variable names in sibling adapters: nameProfilix becomes namePrefix, gooId becomes goodsId, show becomes thumbUrl, listBeanList becomes moduleList (it holds the module list), and bottonList becomes buttonList. All of these are method-local or private. The exception is mMuserCommentReply, which is a package-private holder field, so I still need to search the project for any other references to it. The JSON keys and intent extra keys ("name_prefix", "goods_id", "Id", "Gid") stay exactly as they are.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names. A manual or UI test should confirm that a like toggles the icon correctly in both directions on recycled rows. It should also confirm that product titles with and without a prefix still render, and that order rows still rebuild their buttons.